The parameter names on the LogEngine wrappers for box and enter are misleading. Some say "separator" or "tmp" where the values are really the text and the message. Across modules, the third box flag is named differently each time. Please give these parameters consistent, descriptive names so callers understand what they pass.

In this LogEngine, box takes location, separator and print, and forwards them to Logger.box with TAG. The two-argument enter takes location and tmp and forwards them to Logger.enter. The names say nothing useful. "separator" is really the text that goes in the box. "print" is the flag. "tmp" is the message logged on entry. Other LogEngine wrappers in the project give the same flag other names, such as isBoxTitle and withTimeStamp. So a reader cannot tell what the boolean controls. I am standardizing on "serious" for that flag everywhere, which probably matches what Logger.box's parameter means, though I should confirm that in Logger.

This is a rename only. I am not changing the types, argument order, or forwarding. Java callers pass arguments by position, so no call sites need to change, and behavior stays the same. I considered renaming the methods themselves, but that would break callers for no gain. Tests are not really needed beyond confirming that box and enter still forward their arguments unchanged to Logger.